Several Robolectric test bases and tests each write the same two setup steps by hand. One marks the guide as seen and skips the cover popup for the next day, so the launcher leads straight to the main screen. The other puts the device on Wi-Fi with a network type name of "WIFI". The copies differ slightly in style, and one subclass keeps its own Wi-Fi helper. I want each of these states available once, to every app test, so the flows stay consistent and a future change to either state is made in one place.

Today AccountFlow, WalletFlow, BrowseJobTest, ViewerFlow, DetailTestBase, ShelfTest and StartUpTest each write the "Guide" preference `_guide` as false. Each also writes the "Dobira" preferences `skip_popup` as true and `time` as now plus 86400000 ms. Some use mode 0, some `Context.MODE_PRIVATE`, and StartUpTest goes through a `prefs(...)` helper. The Wi-Fi setup builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, forces `mTypeName` to "WIFI" with ReflectionHelpers because the detail and viewer screens read the type name, and installs it on the shadow ConnectivityManager. That setup lives as `onWifi()` in ViewerFlow and is copied inline in DetailTestBase and MemberTest.

Both belong in AppTest, the common base, as protected methods next to `launch()` and `next()`. Every subclass then inherits them. ShelfTest's static `startToMain(AppTest t)` can call `t.guideAndPopupSeen()`, which works because protected also grants access within AppTest's package; being a subclass alone would not allow reaching a protected member through an AppTest reference. I keep the name `onWifi()` so that ViewerFlow's callers need no change. AppTest then needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The subclasses probably end up with unused imports that need a look afterwards. Mode 0 and MODE_PRIVATE are the same value, so the preferences behave exactly as before.

This is a pure refactor, so no new test is needed. The existing flows have to keep reaching MainActivity directly, with no guide or popup, and the detail and viewer screens still have to see "WIFI". DetailTestBase keeps its permission grant alongside the two new calls.